In the White theme, nothing checks that the add-missing-data screen's toolbar stays readable. Its title, its icons and the Contribute action may be too faint on the bar. I want the test that contributes a missing title to run in the White theme and to fail if anything on that toolbar reads poorly against the bar.

Right now the test saves a movie "m1" with the misspelt title, launches the activity in whatever the default theme is, and opens the add-missing-data field screen. It fills in the title and sort title, presses the done action, and checks the upload. It never looks at how the toolbar is drawn, so a faint Contribute action in the White theme would go unnoticed. Other screen tests are gaining the same check through the host's faintOnToolbar helper. The helper returns the shown texts that read under 3:1 on the bar, so I can reuse it here instead of writing a separate pixel check.

The theme has to be set to White before host.launch(), because the activity takes its theme when it is created. The contrast is measured from drawn pixels, so the test needs @GraphicsMode(NATIVE). I make the assertion after both fields are filled and before performing the done action, so the screen is in the state a user would see just before contributing. The test should pin down an empty list, meaning nothing on the White toolbar reads faintly.